The article list screen for a category, like the other activities, inherits from an unclearly named base class, m_2, and sets up its toolbar through an opaque call p(...). This makes the screen hard to read and maintain. It should be a standard AppCompat activity with a clearly named toolbar setup, behaving as before.

ListArtikelEduzone currently extends m_2 and passes the toolbar to p(...) in onCreate. It then sets the title from the "title" extra and loads articles for the "id_cat" extra. Nothing tells a reader that p installs the toolbar as the action bar. The sibling activities that use the same pattern are all moving to AppCompatActivity, where the call reads setSupportActionBar. ListSimpanEduzone and PrivasiKebijakan1 also move from the calls on n() to named ActionBar methods. I want this screen to match them so no activity still depends on m_2.

The fix is to extend AppCompatActivity, import it, drop the f.m_2 import, and call setSupportActionBar with the toolbar view. Title, database query and listener wiring stay as they are. I should check that m_2 adds no other behaviour that this screen relies on. A test should confirm that the screen opens with the toolbar as its action bar, that the title comes from the extra, and that the category's articles load.